A view snapshot is taken straight away whenever the view has been laid out once, even if another layout is pending. The image can then reflect stale bounds or content. The snapshot should wait until the view is laid out and has no layout request outstanding.

The condition guarding the immediate snapshot is `ViewLayoutChecks.isLaidOut(view) || ViewLayoutChecks.isLaidOut(view) && !view.isLayoutRequested`. The left operand already covers every case the right one does, so the `isLayoutRequested` check never has any effect. Any view that has been laid out at least once gets snapshotted on the spot, even while `requestLayout` is pending. That is probably the moment a size or content change has not been applied yet. The right operand looks like the intended rule, so I reduce the condition to `isLaidOut(view) && !view.isLayoutRequested`.

Everything else falls through to the existing `LayoutChangeRunner(0, snapshotTask)` on `addOnLayoutChangeListener`. That now also covers laid-out views with a layout pending, and I update the comment to say so. The thing to check is that the pending layout really triggers the listener, so the snapshot is not lost. A test should request layout on a laid-out view and confirm that the snapshot runs only after the next layout pass and reflects the new bounds.